The data binding implementation for the size/catch list item, along with its sibling binding classes, refers to types and methods by short, unclear names (g_2, g.k.e_2, M, W, G, N, S, u, j, T, U, g.k.k.d.b). None of them match the androidx data binding library the classes extend, so the overrides do not line up with the base class and the project cannot build or bind these layouts. The classes should use the library's real types and methods, so the item's size and weight texts show up correctly again. The existing display rules must stay exactly as they are.

ItemSizeCatchBindingImpl extends ItemSizeCatchBinding and wires up a root plus two TextViews, sizeText and valueText, taken from a three-slot bindings array. The fenneTor setter sets dirty bit 0x1, notifies property 7 and asks for a rebind. invalidateAll assigns 0x2. The bind pass copies and clears the flags under the lock, then unboxes the amount and weight. It picks "N szt." when the amount is strictly positive and otherwise a formatted length with " cm". Both strings go into the two text views whenever a bit in 0x3 is set. The logic is fine. What breaks it is every call into the framework.

Those calls use names like M, W, G, N, u, j, S, T and U, a component type g.k.e_2 and an included-layouts type ViewDataBinding.g_2. It is unclear what they are meant to be. ViewDataBinding from androidx.databinding has no members by those names. So the @Override annotations on G, N and u match nothing, and the abstract methods the base class expects (hasPendingBindings, onFieldChange, executeBindings) go unimplemented. setVariable is missing entirely. The class probably fails to compile.

I'll map each name to the library member with the same role. The sIncludes type becomes IncludedLayouts and the component parameter becomes DataBindingComponent. M becomes mapBindings and W becomes setRootTag. G, N and u become the three bind hooks, j becomes notifyPropertyChanged and S becomes requestRebind. The text writes go through TextViewBindingAdapter.setText. I could instead keep the short names as thin helpers that forward to the library, but that leaves a layer nobody can read, and the sibling binding classes need the same fix anyway. Direct library calls keep them all consistent. The flag values, the dirty-flag mapping comment and the branching stay exactly as they are.

The unboxing is the subtle part. T is used on the weight and the length, and U on the amount. Both become safeUnbox, so overload resolution now decides by argument type. The amount is assigned to an int, and the weight and length feed doubles and formatDecimal. I need to confirm the getters return the boxed types I expect, so the int and double overloads are picked and a null still unboxes to 0. That null case matters: a null fenneTor should still render "0 cm" and "0 kg". setVariable is abstract, so I'm adding an override that returns false. That means assigning the fenneTor by variable id reports the variable as unhandled. Whether any caller sets it that way, instead of through setFenneTor, still needs a look.

The same renaming applies to ItemSizeCatchEditBindingImpl, FragmentBathymetryListBindingImpl and TripSummaryBindingImpl. In FragmentBathymetryListBindingImpl, the g.k.i_2 casts become ObservableField<Boolean>, and the generated OnClickListener callback is imported from the pl.nortalor.app package. The abstract ItemSizeCatchBinding base and the other binding classes in the project probably use the same unclear names and should be checked too.

A test should inflate the item layout and bind a FenneTor with a positive amount, expecting "N szt.". It should then bind one with amount 0 or null, expecting the formatted length plus " cm", and a null fenneTor, expecting "0 cm" in sizeText. It should check the weight text in valueText each time. It should also assert that hasPendingBindings is true after setFenneTor and false after executePendingBindings, and that setVariable returns false.